Native ad preloading crashes with a null dereference when a block's config names a third-party platform that has no entry in the app-info map. I want such entries skipped quietly, so that one misconfigured name cannot crash preloading for the host app.

In the preload loop, `appInfos.get(thirdName)` can return null when the configured third-party name is missing from the map, and the result goes straight into `downloadAdResource`. That method's early return only checks that `getConfigProcessor(ourBlockId)` and its `getThirdPartyAppInfo()` are non-null. It never checks the `appInfo` argument, which the later platform setup probably dereferences. So one bad name in the config aborts the loop with an exception.

I'll extend the existing guard in `downloadAdResource` to return when `appInfo` is null as well. I prefer this to filtering at the call site, because the method then protects every caller. It also matches how the interstitial variant guards its `info` argument. I'll update the comments at both the guard and the call site to say the entry is skipped. A test should configure a block whose third-party name is absent from the map and assert that preload returns without throwing, while the other blocks still get their platforms loaded.